Code across the app refers to Compose's row receiver scope by the unclear name `c0.l0_2`. That makes row slot lambdas, the `Function3` content classes, and the heading and label modifiers in `ListHeaderContent` hard to read and hard to check against Compose's API. Everywhere should use the real `RowScope` type instead, with no change in behaviour.

Today `ListHeaderContent` imports `c0.l0_2` and builds both `headingModifier` and `labelModifier` by calling `l0_2.b(p1, companion, 1.0f, false, 2, null)`. `p1` is the row receiver and `companion` is `Modifier`. The helper is probably a weight-style modifier with 1.0f and `false`, plus a default mask. `SortingOptionLabel`, which this file builds and passes into `LeadingHeading`, now implements `Function3<RowScope, Composer, Int, Unit>`. So this file should name the same type, or the receiver and the lambda types will read as two unrelated things.

I am swapping the import and qualifying the helper call as `RowScope.b` with the exact same arguments. I am not adding a typealias, because the sibling files move straight to `RowScope` too. I still need to check that `b` resolves as a member on `RowScope` in this setup, and that both modifier call sites keep 1.0f and `false`. The build is the main check. A UI test should confirm that the heading and label still split the row by the same weights.